The file-size filter sheet opened from the options dialog lists the sizes as radio buttons, but its only button is Cancel. A user can tap a different size, yet nothing confirms or saves that choice, and the sheet looks different from the other filter sheets. The sheet should offer both Cancel and OK. OK stores the chosen size. Cancel closes without saving. The layout should match the app's other filter bottom sheets, so that choosing a file size works like choosing the other scan filters.

Today `RadioButtonDialog` builds its own column. It shows the title, then one row per entry with a `RadioButton` checked when the entry equals `currentEntryText`, and a tap on the row or the button goes through `setCurrentEntryText`. Under the rows sits a single `OutlinedButton` that runs `onCancelPressed`. The content is inset by 48 or 20 dp depending on `isLargeLandscape` and scrolls vertically. Nothing in this body ever reports which size was picked as a confirmed choice, so the selection is only visual state. The only exit is a cancel callback that carries no index and no intent to save.

I could add an OK button next to Cancel inside this column. But the filter package already has a shared sheet body, `app.filter.ModalBottomSheetContent`, which the other filter sheets probably use. I read it as taking a title, entries, the current entry, a setter, the landscape flag, a callback that receives a save flag, and a layout kind. Reusing it with kind 0 gives the file-size sheet the same title, list, and Cancel/OK row as its siblings, and avoids a second copy of that layout here. `RadioButtonDialog` then becomes a thin adapter. Its hand-built layout goes away, along with the imports it alone needed: `clickable`, `rememberScrollState`, `verticalScroll`, `RadioButton` and `RadioButtonDefaults`.

The callback contract changes. Instead of `onCancelPressed: () -> Unit`, the function takes `onApply: (Any?, Any?) -> Any?`, which the doc describes as the size saver. I pass it the index of `currentEntryText` within `entries` and the save flag from the shared body, so OK sends true and Cancel sends false, and the lambda returns Unit. The loose `Any?` signature is awkward, but it matches the saver the caller probably holds. Every caller of `RadioButtonDialog`, at least the `ShowOptionsDialog` path, has to change from passing a cancel lambda to passing that saver. I need to check that the saver closes the sheet in both cases and writes the size only when the flag is true.

Some edge cases. If `currentEntryText` is not one of `entries`, for example an old saved label, then `indexOf` yields -1. The saver needs a look for how it handles that, at least when the flag is false. The lambda reads `currentEntryText` from the current composition. Because a tap updates that state through the setter and recomposes, OK should see the latest choice, but I want to confirm that the shared body calls the newest lambda rather than one captured earlier. I also need to check whether a swipe-dismiss reaches the callback with false.

A test should render the sheet with a few sizes and check that the title and all entries appear with the current one selected. Tapping another entry and then OK should call `onApply` once, with that entry's index and true. Cancel should call it with the index and false, and nothing should be saved. A further case should cover an unknown current entry, so that the -1 index is handled deliberately rather than by accident.